When the JW Player network bridge asks a URL connection for its input stream and that fails, the error is logged and then dropped. The bridge carries on with a null stream. Callers should get the same exception the real getInputStream call would throw, so that the player's own error handling runs as normal.

Today the bridge calls o.getInputStream() inside a try that catches any Throwable. It logs the message under "SafeDKNetwork" and continues with urlConnectionInputStream still null. CreativeInfoManager.a is then called with that null stream and the headers, and whatever it returns goes back to the player. So an IOException from a failed connection never reaches the player. The player probably gets a null or unusable stream where it expects an exception, and it may fail later in a less clear way. I want the bridge to be transparent. I keep the log line for diagnostics and rethrow the caught Throwable right after it.

Rethrowing e works because e is effectively final, even though the caught type is Throwable. Java's precise rethrow should limit what escapes to the checked exceptions the try body can throw, which is presumably IOException from getInputStream. The enclosing method's throws clause still needs a check that it declares that. Because the rethrow happens before the call to CreativeInfoManager.a, that call is skipped on failure. Any tracking of the connection further down is skipped too. That matches a failed real call. I also want to confirm that no caller relies on getting a null stream back. A test should make getInputStream throw an IOException and check that the same instance comes out of the bridge and that CreativeInfoManager.a is never called. A second test should check that the success path still returns what CreativeInfoManager.a returns.